GroupingViewModel registers listeners with groupingManager and roomManager when it is created, but it never unregisters them. The managers keep holding a cleared view model and keep calling it, so the view model leaks. Both listeners should be detached when the view model goes away.

Right now init adds groupingListener to groupingManager and registers an anonymous RoomListener with roomManager. That anonymous listener forwards module close events into mutableRoomStatus and ignores errors and status changes. There is no onCleared override. The managers probably outlive the view model, so their listener lists keep references to it and callbacks keep landing after the screen is gone. Because the room listener is anonymous, there is also no reference left to remove later. So I'm moving it into a private property, roomListener, and keeping its behaviour exactly the same.

GroupingManager has no removeListener yet. I'm adding one to the interface and implementing it in GroupingManagerImpl with listeners.remove. I still need to confirm that roomManager already offers removeListener. In onCleared I remove both listeners and then call super. A test should check that after onCleared, callbacks from either manager no longer reach the view model and roomStatus no longer updates.